The widget's cursor wrapper leaks database cursors. Each time tracks reload, the old underlying cursor is dropped without being closed, and closing the wrapper leaves the inner one open. Moving to a position also reports success even when the inner move fails. Cursors should be released and moves reported truthfully.

WidgetCursor wraps an inner cursor. Right now reloadTracks sets that field to null without closing what it held. The wrapper's close comes straight from AbstractCursor, so it never reaches the inner cursor either. Every reload, and every disposal of the widget cursor, can leave an open database cursor behind. That can produce "cursor finalized without close" warnings and resource exhaustion. The move logic has a separate flaw. It calls cursor.moveToPosition with the result of Arrays.binarySearch and ignores what comes back. That result can be negative when the playlist id is not in mediaIds, and the method still returns true.

I will close the previous cursor in reloadTracks before clearing it, with a null guard for the first load. I will also override close to call super.close and then close the inner cursor if there is one. In the move method I will return the boolean from moveToPosition, so a missing id shows up as a failed move. The position field is still updated, which is worth a look. Tests should check that the inner cursor is closed on reload and on close, and that a move to an absent id returns false.